The DelegatedWallet constructor that takes a field mask uses opaque parameter names (i, n, s, s1), and its doc comment refers to "i". Readers have to work out which argument is which. The parameters should be named after what they carry, mask, walletIndex, address and chainType, with behaviour unchanged.

Right now the constructor takes (i, n, s, s1). The doc comment already explains that they are mask, walletIndex, address and chainType, and that this order differs from the field order. The body checks that all three bits of 7 are set in i. If any is missing, it calls throwMissingFieldException with i, 7 and the serializer descriptor. Otherwise it assigns s to address, s1 to chainType and n to walletIndex. The names carry no meaning, so the mismatched order is easy to get wrong when reading or editing.

I'll rename the parameters to match their meaning. Because the new names shadow the fields, the assignments need this.address, this.chainType and this.walletIndex. That qualifier is the main thing to get right. I'll also update the comment so "i = 5" becomes "mask = 5". The mask check, the exception call and the parameter order all stay as they are, so callers are unaffected. A test should still show that mask 5 throws the missing-field exception and that mask 7 fills address, chainType and walletIndex from the matching arguments.